The novel detail page builds its request URL with device parameters (os, osv, pkg) but not the action the reader came from. The server needs that source, so the URL should carry it as `fromaction`, matching the value the stats layer reports.

Today `UbcPageStat` keeps the from-action in its own private static field, and `getFrom` falls back to "novel" when it is null. `UrlUtils.appendCommonParams` adds `os=android`, `osv` from `Build.VERSION.SDK_INT`, and `pkg` from the runtime context's package name. The URL layer can't reach the stat class's private field, so the URL and the stats cannot agree on the source. I'll move the value into a shared store in the sdk package. `UbcPageStat` will write to it and read from it. `UrlUtils` will delegate to `NovelUrls.withCommonParams`, so there is one place that decides the common parameters instead of two copies drifting apart. The null check on the URL stays in `UrlUtils`.

`getFrom` will now return the store's field directly. The "novel" default has to live in the store's initial value, which still needs a look. Otherwise callers could start seeing null.

In the detail activity test, I set the action to "feed" before launching. I then assert the exact loaded URL: `?fromaction=feed&`, then the post data, then `&innovelwebview=1`. That pins both the order of the parameters and the absence of the old os/osv/pkg parameters. Because the store is static, the value can leak into other tests, so a reset may be needed.